The members injector for `IntroductionPresenter` declares ten provider fields, but nothing ever assigns them, so `injectMembers` works with unset providers and the presenter's dependencies cannot be supplied. The injector needs a way to be built with all ten providers, so that injecting the presenter actually delivers its logger, navigator, use cases and stores.

Right now `IntroductionPresenter_MembersInjector` holds private `Provider` fields such as `booksRequestProvider`, `analyticsProvider` and the rest through `suggestedFriendsProvider`, and its `injectMembers(Object)` casts the instance to `IntroductionPresenter` and hands it to `injectPresenter`. I see no code that assigns those fields. Unless the factory side sets them some other way, which I should check, every provider stays null and injection fails or leaves the presenter half-wired. The fix is a public constructor that takes all ten providers and stores each in its matching field.

The field names don't match their types. `booksRequestProvider` holds a `Provider<Logger>`, `colorCodeProvider` holds a `LogoutUseCase`, and so on. It's unclear why, but renaming them isn't part of this task. What matters is that each parameter keeps the same type and order as its field, so callers pass the right provider into each slot. The fields are not final, so I leave them as they are. Whoever creates this injector has to be updated to pass the providers in this order, and that still needs checking. A test should build the injector with stub providers, inject a presenter, and confirm each member gets the value from its own provider.